In the PDF preview, the content-type lambdas passed to the search-hit list and the page list have misleading names. One is called a "placeholder" and the other an "item key", but both return the item's content type. Rename them so each name says what it supplies to `items`, which makes the lazy-list calls in `PdfPagesScroller` read correctly.

In `PdfPagesScroller` each `LazyColumn` calls `items(count, key, contentType)`. The third argument for the search hits is `IndexedItemPlaceholder(hits)`. For the pages it is `PdfPagesItemKey(pages)`. Both classes are `(Int) -> Any?` and return null as a content type; their comments say so ("Items carry no content type", "Content type of a page item"). `PdfPagesItemKey` is the worse of the two, because it sits right next to the real key argument, `PdfPagesScrollerItemKey`. A reader could easily think the keys were passed twice. I keep the behaviour the same and only rename the classes to `IndexedItemContentType` and `PdfPagesItemContentType`, which match their role and their comments.

The class declarations get renamed in their own files. This file's two call sites must be updated to match. Other references to the old names still need a search before the rename compiles. Nothing changes at runtime: the content type stays null and the keys are untouched. Existing tests should pass unchanged. If there is a test, it only needs to check that each class returns null for a valid index.